Registration ignores the SMS verification step. A user can request a code, type anything or nothing into the code field, and the account is still created. The phone number is never sent with the new account either, so the phone the code went to is lost. Registration should go ahead only when the code typed matches the one sent for the phone number currently entered. Otherwise the user should see a "验证码不正确..." toast and nothing should be posted. When registration succeeds, the account should record that phone number.

Right now getCode() in the register activity asks the server for a code and keeps the result in netCode. The register handler does read codeEt, but it never compares it with anything. It builds its post from only the username and password and calls HttpUtil.post straight away. So the code field has no effect, and the phone in phoneEt never reaches the server with the new account.

The obvious fix, comparing codeEt with netCode, is not enough. The user can request a code for one number, change the phone field, and register with the old code. I plan to store the phone in a netPhone field at the same moment the success callback sets netCode. The register handler will then refuse unless three things hold: the typed code is non-empty, it equals netCode, and the current phone equals netPhone. netCode starts as an empty string, so the non-empty check matters. Without it, empty input would equal the initial empty netCode and pass. On refusal I show the toast and return before building the parameters, so no progress dialog opens and no request goes out. Once the check passes I add usercfg.tel with the phone to the post.

In the tests, registerAs needs a code argument, and the tests need a way to get a real code. I'll write a requestCode helper. It types the phone, clicks the code button, and waits until the fake server has a code for that phone and the activity's netCode equals it. It reads netCode through ReflectionHelpers, because the request is asynchronous and registering before it lands would fail for the wrong reason. The existing success and taken-name tests then call registerAs with requestCode's result. The success test also asserts that the server stored tel for bob.

A new test should cover all three rejections. First an empty code, which must show "验证码不正确...". Then a wrong code, chosen so it can't collide with the real one. Then the correct code after the phone has been changed to a different number. The toast count should go up by one at each step, which proves that each attempt is stopped by the local check. The latest toast should still be the refusal message. ShadowDialog.getLatestDialog() should be null, which shows the "正在注册请稍后..." post never started. The fake server probably needs to record codes per phone and store tel on users. I still need to confirm how it does that.